Method names in the Ingenico card-reading code are misleading or inconsistent. State methods called isSuspended and isDeferredPrompt actually return the state and start it, and message, card-read and EMV helpers have ad hoc names. The names should describe what each call really does, without any change in behaviour.

In the Quick Chip strategy, the authorizing message goes through showPredefinedMessageForTransaction. The transaction states use a near-identical showPredefinedMessageForFlow, while the RBA strategy already calls a two-argument showPredefinedMessage. Those variants should become one showPredefinedMessage overload that takes the flow. On change-card, the Quick Chip path calls resetCardReadState and then startQuickChipCardRead. That second name hides what the flow does. I'm renaming it setCardReaderOfflineAndThenSetTransactionTypeForEmvCardRead so the two steps are spelled out, and renaming resetCardReaderModes so it says it resets reader modes. The UPP and RBA strategies move from startCardRead to a plain redoCardRead after the reset.

This is a pure rename, so I won't restructure any logic. Every caller has to move together: the transaction states get getState and start, and the operation methods become displayApprovalWithSurchargeDeclined, retrieveEmvStatus, sendEmvAuthResponse and showAccountBalance. Tests should pin that reset still runs before the re-read, and that the authorizing or predefined message still receives the flow.